Every paged list call in the repositories (products, customers, suppliers, and invoice debts/customer pages) carries its own copy of the same IO-dispatch, success/error, meta-reading and exception handling. The copies can drift and fixes have to be made in each place. All paged calls should behave the same and live in one shared place.

Today ProductRepository, CustomerRepository and SupplierRepository each wrap their list call in withContext(Dispatchers.IO) with a try block that differs only in how items are mapped. That block reads resp.body()?.data, falls back to emptyList(), and gets cur/last/total from meta.pageMetaToResult(page, list.size). It returns ApiPageResult.Error(errorMessage(resp)) on a non-success response and connectionError(e) on an exception. InvoiceRepository has its own private page() helper doing the same thing for InvoiceWithItemsResponse. The only real difference between them is how an item is mapped: products and customers pass through unchanged, while suppliers and invoices go through toModel.

I'll put one generic fetchPage beside errorResult and connectionError, taking the page number, a mapper and the suspend call that returns Response<DataListResponse<D>>. Making the mapper a parameter, rather than adding overloads with and without mapping, keeps a single body. Identity lambdas cover products and customers. Each repository then drops its Dispatchers/withContext imports, and InvoiceRepository also drops the DataListResponse import and its page() helper. A test should check that a null body gives an empty Success with page values from pageMetaToResult, that an error status carries errorMessage, and that a thrown exception becomes the connection message.